Theme-attribute lookups for drawables and colors are spread across several small helpers in different packages (theme, themes, colors, resources), each with its own method names. Every caller, including the nomination row's dashed divider, should use one shared helper so this behaviour lives in one place.

The nomination view holder gets its dashed divider by calling `getDrawable` on `theme.ResourceUtils` with `R.attr.dashedDrawable`. It then uses the drawable's intrinsic width to size the inset and the page margin. Other view holders and decorations do the same job through `themes.ColorResolver`, `colors.ColorResolver` or another `ResourceUtils`, each in a different package. I want a single `ResourceUtils` that resolves the theme attribute and then loads the drawable through AppCompat, and every caller moved to it. Leaving each helper in place and only renaming methods would keep the duplication, so I'm moving callers rather than aliasing.

The shared resolver throws `Resources.NotFoundException` when the attribute is not set. I still need to check what the old `theme` helper did in that case. If the attribute were set but pointed at no drawable resource, the result could be null, and `getIntrinsicWidth` would then fail. A test should check that `dashedDrawable` resolves to a non-null drawable with a positive width under the app theme. It should also check that a missing attribute throws. The old helper classes can probably be deleted once nothing references them, but that needs a project-wide search.